The billboard config fetcher cannot react when the SDK receives a user id, and it offers no single call that schedules or cancels the periodic config fetch as the stored config asks. The billboard config should be able to refetch when the user id changes and follow its own periodic-fetch setting.

Today ConfigFetcher holds configStorage and dispatcher and runs a fetch task that answers TaskResult.RETRY on failure. It has nothing that fires when a user id arrives and nothing that starts or stops the periodic fetch. ConfigFetchScheduler already has a kind-1 branch that reads a fetcher's store and scheduler. So I plan to give the fetcher a ConfigLifecycle holding a CallbackList, and to expose configStore and taskScheduler as plain getters over configStorage and dispatcher so that path has something public to read. scheduleConfigCaptureTaskIfEnabled then only delegates to ConfigFetchScheduler(1, this), which keeps the scheduling decision in one place.

In init I subscribe to errorHandler?.userIdSignals?.userIdReceived. That signal fires on every receipt, not only when the id changes. The listener that DispatchLambda kind 5 registers checks for a real change, so the lifecycle stays dumb. Because of the safe calls, a fetcher built without that handler never notifies anyone. ConfigFetchScheduler also declares private extensions with the same names; I expect the new members to take precedence, but that is worth a look. Tests should show that firing userIdReceived runs the listeners, that a null handler does not throw, and that the schedule call reaches kind 1.